Inside MainActivity, the SA app's Dagger activity component doesn't contribute the SA article fragment or the article activity bindings yet. Because of that, opening an article from the main screen can't get its dependencies injected. The article screens should be wired into the main activity's subcomponent so they inject properly from there.

Right now the SaActivityBuilder module list for MainActivity includes tab, router, lookup, newsfeed, onboarding and podcast fragment modules. SaArticleFragmentBuilder ("joins with start") and ArticleActivityModule ("joins with article") are commented out, so Dagger generates no injectors for them. They were probably left out until their feature code was merged, and that code now appears to be in place. I'm enabling SaArticleFragmentBuilder and ArticleActivityModule, and I'm keeping ArticleFragmentsModule commented out. Putting all three back at once could duplicate fragment bindings against SaArticleFragmentBuilder, so that one needs a separate check first.

This has to happen in both the Kotlin builder and its generated Java counterpart, SaActivityBuilder_MainActivity. The Kotlin side also needs the ArticleActivityModule import uncommented. I still need to check that ArticleActivityModule's bindings don't collide with anything already in the MainActivity subcomponent. A test should build the graph and confirm that the SA article fragment can be injected from MainActivity.